The insets handling in this code defines its own value class, Insets2, separate from androidx.core.graphics.Insets. That class is threaded through the layout-state interface, the window-insets wrappers, animation bounds and the overlay view. Anything that already holds AndroidX insets has to convert at the boundary, and there are two types with the same meaning. The codebase should use the standard AndroidX insets type throughout, with the same inset values and behaviour as before.

Today ContrastAwareOverlay stores its insets as Insets2, returns them from getInsets() for LayoutStateProvider, and in the compat branch reads system bars (mask 519) and display cutout (mask 128) through WindowInsetsCompat.getInsets. It takes the per-side maximum of the two, converts by density, and builds the result with Insets2.of. The interface, EmptyNodeMeasurement, InsetsAnimationBounds, WindowInsetsBuilder and the insets wrappers all use Insets2 as well, so the overlay can't change on its own. I'm moving every one of these to androidx.core.graphics.Insets together.

In the overlay I'll write the fully qualified name instead of adding an import. The class already has an accessor called getInsets, and a local parameter named insets, so the fully qualified type reads more clearly in this file. The mapping across files looks straightforward: Insets2.of becomes Insets.of, Insets2.ZERO becomes Insets.NONE, and the conversions from platform insets become Insets.toCompatInsets. The field names left, top, right and bottom are the same on both types, so the arithmetic and the change-detection with Objects.equals don't change. One thing still needs a check: Objects.equals now depends on the AndroidX type's equals. It should compare by value as Insets2 probably did, otherwise processors would be notified when nothing changed. A test should confirm that the density rounding and the maximum of cutout and system bars give the same per-side values as before. It should also confirm that a relayout with unchanged insets doesn't notify processors.